The hand-written view binding classes, including LottieBinding, refer to a layout-id class and a view lookup helper that do not resolve as written. LayoutIds is imported from a bare `res` package while ResourceIds comes from `app.res`, and every child lookup calls a `ViewBindings` method name that the library probably does not provide. The bindings should compile against the real resource package and the standard AndroidX ViewBinding API. Their runtime behaviour must stay the same: a missing view is reported with its id, and a view of the wrong class fails with a class-cast error.

LottieBinding's static bind method walks a labelled `missingId` block. For each child it sets `id` to a ResourceIds constant, looks the view up under `rootView`, and breaks out on null so the caller can report which id was missing. Two things in it probably don't resolve. LayoutIds is imported from `res`, but its sibling ResourceIds comes from `app.res`. I expect both generated-id classes live in `app.res`, though that still needs a quick check. Every lookup also goes through `ViewBindings.findChildView`. The AndroidX helper is `findChildViewById`, a generic `<T extends View>` method that returns null when nothing matches. So the file most likely fails to compile on both counts.

I'm going to fix the references rather than work around them. I could add a `res` package shim re-exporting LayoutIds, or write a local `findChildView` wrapper. Either option keeps a private name alive that only these bindings use. Each would also drift from what the AndroidX ViewBinding API provides. Pointing the import at `app.res` and calling `findChildViewById` keeps these classes in line with the library. Each rename is one-for-one and leaves the control flow unchanged.

The return type is inferred from the assignment target, so the comments already in the file stay accurate. Assigning to LottieAnimationView, ConstraintLayout or TextView still casts, and a view of another class under that id throws ClassCastException rather than hitting the missing-id path. The ViewStub case keeps its semantics too. If the stub has already been inflated, the lookup fails and `ResourceIds.stub` is reported. After a successful bind, the field still holds the stub object. A plain `View`-typed field, like the divider in CheckBoxRowBinding, accepts any class.

The same two edits apply to AppBarBinding, CheckBoxRowBinding, ScrollDetailBinding and the other bindings, while ButtonGridBinding needs only the lookup rename. I'll search the project for any remaining `findChildView(` calls and `import res.` lines so none are left behind. Tests should bind each layout with every child present and assert that all fields are non-null. They should also remove one child and assert the reported id matches it. A further test puts a different view class under a typed id and expects ClassCastException. For LottieBinding, inflating the stub before binding should make the bind fail on the stub's id.